When new offer pages are passed to the offer pager adapter's setData, the pager keeps showing the old pages instead of the new ones. Passing in the list the adapter already holds can also leave the pager empty. Replacing the data should reliably show exactly the supplied pages.

The adapter is probably a ViewPager2 FragmentStateAdapter, since it is meant to override getItemId and containsItem. Right now it does not override them, so the default applies: item IDs are positions. When setData swaps in different fragments and calls notifyDataSetChanged, every position keeps its old ID. The pager then assumes nothing changed and keeps the stale fragments. I want IDs tied to the fragment instances, so I'll use each fragment's hashCode as the ID. For a Fragment that should be identity-based, but that still needs a check. containsItem must agree with getItemId, so it scans fragmentList for a matching ID. A linear scan is fine for a handful of pages. Hash collisions are possible but unlikely.

There is a second problem in setData. It clears fragmentList and then adds from the incoming list. If the caller passes the adapter's own backing list, the clear empties the source first, and nothing is added back. Copying the input into a new ArrayList before clearing avoids that. Tests should cover two cases: replacing with different fragments shows the new ones and drops the old ones, and passing the current list keeps all pages.